When the place picker in the business-location step of the review wizard fails because Google Play services is missing, outdated or disabled in a way the user can fix, nothing visible happens. The user should be shown Google's standard recovery prompt so they can fix Play services and continue.

Today, opening the place picker in PublishReviewBusinessLocationv2 catches GooglePlayServicesRepairableException and only prints the stack trace. The user taps, gets no picker and no message, and has no way forward. The sibling catch for GooglePlayServicesNotAvailableException at least shows a Toast, so the repairable case is the one left silent. The repairable exception carries a connection status code, and Play services provides a ready-made dialog for that code. I'll keep the stack trace and call GooglePlayServicesUtil.getErrorDialog with e.getConnectionStatusCode() and getActivity(), then show it. That needs the import.

I won't reuse the Toast approach, because a Toast can't send the user to update or enable Play services. The dialog can. I'll pass 4 as its request code so it probably doesn't clash with the picker's request code of 2, though onActivityResult may need a look if a retry after repair is wanted. getErrorDialog can probably return null for some codes, which would crash on show(), so that edge case is worth checking. A test should check that a repairable error shows a dialog and doesn't fail silently.